Scanning a code whose "tag_id=" value is not a number (for example "tag_id=abc") crashes the map screen. The scan should instead be rejected, with a short "无法识别。" toast and no label detail screen, so users can simply try scanning again.

When a scan result contains "tag_id=", the handler keeps the text after the last "tag_id=", splits it on "&", and passes the first piece to Long.valueOf to build the CommunityLabelDetailActivity intent. The existing comment already admits that a non-numeric value throws here. That NumberFormatException is not caught, so a malformed or foreign code takes down the fragment instead of being refused.

I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException. In the catch I show the "无法识别。" toast and return before startActivity, so no detail screen opens. Checking the string up front with a digit pattern would mean maintaining a second idea of what a valid number is. Catching the exception keeps Long.valueOf as the single authority and also covers an empty first piece.

The test rescans through leftImageView after the existing numeric case. It feeds back "https://hunda.example/share?tag_id=abc" and asserts the latest toast reads "无法识别。".